The formula executor, like several neighbouring CA and credential classes, is cluttered with boilerplate. It passes empty `new Object[0]` arrays to `ResManager.loadKDString`, wraps a single message in an explicit array when throwing `KDBizException`, and casts values that already have the right type. We want the noise gone so the code is easier to read, while messages, error codes and behaviour stay exactly the same.

In `CAFormulaExecutor`, a parse failure builds its message with `ResManager.loadKDString(..., "CAFormulaExecutor_0", "bos-ca", new Object[0])`. It then throws `KDBizException(exp, BosErrorCode.expressionParseFailed, new Object[] {sb})`. The "field not found" path does the same empty-array thing for `CAFormulaExecutor_1`. Separately, `mainType.getProperties().get(keyItems[0])` is cast to `IDataEntityProperty`, a cast that is probably redundant because the properties collection is already typed. None of this changes behaviour. The trailing parameters are varargs, so dropping the empty array and passing `sb` directly produce the same calls.

I want to check that `loadKDString` really has a varargs overload taking three strings plus arguments. I also need to confirm that the `KDBizException` constructor with cause, error code and message takes `Object...`. If it does, a lone `String` argument still lands as a one-element array and is not bound to another overload. The same cleanup applies in `SignOperateCallback` and `UserCredentialsListPlugin`, where generic methods already return the target type. For testing, a malformed formula should still raise `expressionParseFailed` with the formatted text. An unknown field should still produce the display-name message, and everything should still compile without new unchecked warnings.